At checkout, after a payment method is switched, the label in the top payment info area can show the previous card rather than the one just chosen. Separately, the forgot-password flow runs the SMS check step twice in a row. The label should show the newly selected card, and SMS verification should happen only once.

In the branch that handles the selected card, the presenter sends an evoke update with the pay mode. It then calls mCheckoutCounterTopPaymentInfoDelegate.postUpdatePaymentMethodLabel(getLastUsedCardBean()) and releases the blocker. The comment claims the label reads the card the delegate resolves after the evoke update, but nothing in this branch stores lastUsedCard. So getLastUsedCardBean() probably still returns the earlier card. The simplest fix is to call setLastUsedCardBean(lastUsedCard) just before the label update and correct the comment to say the delegate now holds that card. I could pass lastUsedCard to the label directly instead, but other code that reads getLastUsedCardBean() would then still see the stale card. I still need to check that the setter has no side effects that would clash with the evoke update.

In the forgot-password path, the business list given to wbxController.pushBusiness lists EvokeCode.CHECK_SMS twice in a row, so the user is asked for SMS verification twice. One entry should be dropped, leaving find-password, add-card, one SMS check, set-password and result. Tests should pin down that the label shows the new card after a switch, and that the forgot-password chain contains CHECK_SMS exactly once.